Message 1 in CCTAdjustActivity's handler is meant to pick a random warm and cool white level from the full level table. It never picks the last entry (255), so the lamp can never be driven to full brightness on either channel in random mode. Every level in the table should be reachable, and a test should prove it.

In the case 1 branch, the index for each channel is built as (int)(Math.random() * 10). Because Math.random() is in [0, 1), that yields 0 to 9. wws has one more entry than that: the test expects the eleven levels 0 through 225 in steps of 25, plus 255. So the final index is unreachable. The clamps against wws.length - 1 never trigger on the high side, which hides the mismatch. I will scale by wws.length instead of the literal 10. That follows the table if it changes, and the existing clamps stay as a guard. I also need to correct the comment to say 0 to 10.

The current test checks that one pair is a multiple of 25 and at most 225. That check actually encodes the bug. I'll replace it with a loop of 300 messages. Each iteration asserts that the lamp matches screen.ww and screen.cw. It also collects every level sent on either channel into a sorted set. At the end, the set must equal exactly the eleven values, 255 included. With about 600 draws, the chance of missing any one level is negligible.